Bookmarking a scripture from the tips screen saves its parts into the wrong columns. The verse reference (for example "John 3:16") ends up in verseText and the verse text ends up in verseReference. Anything that reads the bible bookmarks by column name gets them backwards. Separately, when the random-verse request comes back with an HTTP error, the verse spinner keeps spinning and the "more" control stays hidden, so the user has no way to try again. Bookmarks should be stored under the column names that describe them, and a failed verse load should still return the screen to a usable state.

In the tips activity, the bookmark_scripture click handler calls sendToDB with the text of scripture and then scripture_detail. It passes them in an order that puts the reference into verseText and the verse into verseReference. The content provider test even states this in a comment ("the shown reference in verseText, the verse in verseReference"). The tips test agrees with it, because it reads rows back with verseText first to get "John 3:16|For God so loved;". So the tests have been recording the swap instead of catching it. The fix is to correct the argument order in the scripture bookmark call so that verseReference holds the reference and verseText holds the verse. I don't want to rename columns or change the schema, because the names are already right and only the writer is wrong.

Once the writer is corrected, every reader of CONTENT_URI_BIBLE has to agree with it. In the tests, the bookmark screen inserts fixture rows with swapped values and still expects "Romans 8:28" in R.id.titles. That suggests the bookmarks list and its detail dialog probably read verseText as the title today. They need a look and probably the same swap. Otherwise, correctly stored rows would show the verse as the title. Existing user bookmarks saved under the old order will look reversed after the fix. I'm leaving data migration out of scope unless someone asks for it.

For the verse callback in getBible1, onResponse only restores scripture, scripture_detail, bookmark_verse, progressBarVerseLoad, progressBarV and s_more inside the response.isSuccessful() branch. The comment there notes that the other three callbacks don't work this way. I'll move the visibility restores above the success check to match those callbacks, and keep the body parsing inside the branch. That way an error status stops the spinners and brings back s_more. I'm not touching onFailure here.

Tests: in the tips test, read bible rows with verseReference first, and insert bookmark fixtures with the reference under verseReference and the text under verseText. After the existing getRandom2 step, set s_more to INVISIBLE and progressBarV to VISIBLE, call getBible1, wait until progressBarV is GONE, and assert that s_more is VISIBLE. I expect the mock server to answer this call with a non-success response, so the test covers the error path. I still need to confirm what it actually serves.